The waybill receive screen still reads sender and receiver addresses through the old address vocabulary: area, address, name, phones and location for the upload, and region and detail for the automatic freight lookup. The shared address object now uses one naming scheme, and the parser, edit screen and read-only screen are moving onto it as well. This screen has to read the same data under the new names, so that the upload sends what the parser loaded and the automatic freight calculation still starts its sender and receiver location search. Behaviour should not change, and the project must build.

Right now this fragment touches the sender and receiver address objects in three places. First, the multipart upload fills sendArea, sendAddr, sendName, one sendPhone[] part per non-null phone, and sendLocation through getArea, getAddress, getName, getPhones and getLocation, and the receiver side mirrors this with the rev* keys. Second, when freightType is "AUTO", it checks that sendAddress.region and sendAddress.detail are non-null and non-empty, then calls searchPoi with the detail and expressInfo.city. Third, the geocode and POI callbacks, at initialIndex 0, make the same region and detail check on receiverAddress before they search with the receiver detail and expressInfo.revCity. Oddly, two naming schemes (area/address and region/detail) refer to the same object.

The need comes from the address model. ExpressParser builds both addresses as EmpAddress and is to write the location into empRemark. When it serialises, it is to read empNo for the area, empAddress for the street address, empName for the name and empPhone for the phones. WaybillInfoEditActivity and BaseWaybillReadFragment are to move to the same fields, and the read fragment is also to drop region and detailAddress in favour of empNo and empAddress. This fragment is probably the last caller on the old names, so once the others move it would either fail to compile or read fields that nothing fills any more. The name empNo for what holds the area string is unclear, but it is what every other caller treats as the area, so I follow it.

I could keep the old accessors as aliases on the address class and leave this file alone. But that keeps two vocabularies for one piece of data, and the region/detail versus area/address split is already confusing here. Moving this fragment onto the emp* names matches the parser and the edit screen, and it guarantees that the field checked before the freight search is the same one the parser populated. In the upload I keep calling getters (getEmpNo, getEmpAddress, getEmpName, getEmpPhone, getEmpRemark), because that is this method's existing style. In the freight checks I use the fields directly, as that code already does. postCode keeps its name and its TextUtils.isEmpty guard.

There is one thing to verify. The edit activity indexes phones[0] like an array, and the parser iterates it, but this fragment assigns getPhones() to a List<String>. The getter probably wraps the array. I still need to confirm its return type and whether it can return null, because the for-each over phones has no null check on the collection itself, only on each element. Likewise, getEmpRemark may return null and would go straight into a StringBody, as getLocation did before. I am not changing that behaviour here. The AUTO gate requires both the area and the street text to be non-empty. If only the street address is filled, no search runs and the loading dialog is not shown. That is unchanged.

Elsewhere, I should search the project for remaining uses of region, detail, detailAddress, area, location and the old getters on the address class. The other sender-side geocode branches in this fragment also need a look, since not every callback may use the same pattern.

A test should pin down three things. The upload parts must carry exactly the values ExpressParser read for area, address, name, each non-null phone, and location. The AUTO freight path must start the sender search with empAddress and the city when both empNo and empAddress are set. And the path must skip the search when either field is empty or null, on both the sender and the receiver side.